The Robolectric test base has two near-identical polling helpers: one idles the main looper and one also advances the clock, because the refresh layout animates. Keeping both duplicates the timeout and sleep logic. I want a single waiting helper that can optionally run the clock, so the load-more tests share one code path.

Right now `waitUntil` calls `idle()` on the main looper shadow and then checks `done`. `idleWithClockUntil` checks `done` first and then calls `idleFor(Duration.ofMillis(50))`. Both give up after 10 s with "timed out waiting for the app" and sleep 10 ms between rounds. The only real difference is how far the clock moves on each round. So I'll fold them into `waitUntil` with a `Duration` parameter that defaults to `Duration.ZERO`, and always call `idleFor` with it. With a zero step this should probably behave like the plain `idle()` it replaces, so existing `waitUntil { … }` calls keep working. I'll put the parameter before the trailing lambda so callers can still use lambda syntax.

One small behaviour change: the clock-running variant now idles before its first check, not after. That is harmless because it only adds a 50 ms advance. The callers in FundDetailTest and OrderListTest move to `waitUntil(Duration.ofMillis(50))` and need a `java.time.Duration` import. Their load-more assertions are what check that the merged helper still drives the refresh animation.